Our list adapters create and cast their row view holders through several overlapping helpers and holder classes spread across different packages, and each adapter calls them differently. Settle on one binding view-holder type and one way to create it, so every adapter is written the same way and stays easy to maintain.

Today `LanguageAdapter` imports `createViewHolderFactory` from `app.binding`, calls it as a plain function taking `parent` and `ItemLanguageBinding::inflate`, and takes `BindingViewHolder` from `l1`. Other adapters do the same job through `adapter`, `holder`, `binding`, `ui`, `viewbinding` and `CommonUtils`. Some read `binding` and some `dataBinding`, and some cast to a raw holder type. The cause is the duplication itself: equivalent helpers have piled up. The fix is one `viewholder` package. It holds a generic `BindingViewHolder<B : ViewBinding>` that exposes `dataBinding`, plus a `ViewGroup.createViewHolderFactory(creator)` extension that inflates without attaching to `parent`.

For this adapter that means switching the two imports and making the call an extension on `parent`. The return type stays `RecyclerView.ViewHolder`. In the other adapters, raw casts become `BindingViewHolder<*>`, and reads of `binding` probably move to `dataBinding`, though each call site needs a look. The old helper files can be deleted once nothing imports them. A test should check that the created holder's itemView is the binding root and that it is not attached to its parent.